Editing an already bound bank card never finishes on the page. The card-edit request goes out, but the answer's bean type is java.util.Objects, and Gson cannot reflect on it on current JVMs because of module rules. So the success path never runs, and the screen stays in edit mode instead of going back to showing the card read-only. Any successful card-edit answer should be accepted whatever its body, so the page finishes the edit. A test should cover that outcome, not just what was sent.

Right now toCardEdit in ApiPersonalKService returns Observable<ResponseResult<Objects>>. PersonalKRetrofit and ChoseBankPresenter carry the same java.util.Objects type argument. Objects is a final utility class in java.base, so module rules stop Gson from building it reflectively, and deserializing any body fails before onSuccess is reached. The presenter never reads the response body. It only calls showSuccess(0, ""). The existing BankCardTest had to stop at checking the request body, and its comment says as much.

The type argument only needs to say that anything is accepted. I'll use Any in the Kotlin interface and presenter, and Object in the Java wrapper's DefaultObserver. Gson maps an arbitrary JSON object like {"card_id":5} onto Object with its own object adapter, so there is no reflection on a JDK class. I'm not writing a dedicated response bean, because nothing reads the fields. A Void or Unit type might not parse a non-empty body cleanly. The unused java.util.Objects imports go away in all three files.

For the test, I'll have mycards return one bound card (ICBC, id 5) and have card-edit return {"card_id":5}. Then I build AddBankActivity, wait until bankTv shows ICBC, press right_text to enter edit mode, change the branch and submit. The check that the whole answer path ran is that button_logint goes back to View.GONE, which means the page is read-only again. I'll point the old test's comment at this new test instead of at the Gson limitation. If the submit button's visibility doesn't change this way after a successful answer, I need to check how AddBankActivity handles showSuccess.